The adapters, views and activities still wrap every findViewById lookup in an explicit cast to the widget type. This is redundant noise that lint flags, and it clutters the view-binding code. The lookups should read cleanly and still yield the same typed widgets.

In DocumentFolderDetailAdapter the ViewHolder fields are filled by calling findViewById on convertView and casting each result: RelativeLayout for root_layout, ImageView for thumbnailImage, and TextView for the title, user, format and size views. findViewById is probably generic in the SDK this project builds against, so it infers its return type from the assignment target. That makes every cast redundant. Dropping the casts keeps each field's declared type, and it keeps the same runtime behaviour, because the target type still checks the inferred result when the value is assigned.

I am removing the casts rather than adding suppression annotations, because the code gets simpler that way. The same cleanup belongs in DocumentFolderAdapter, DangerListAdapter, LeftBodyView, TuttionActivity and probably other files. DangerListAdapter's generic base also makes its cast on getItem redundant, and its cast on the image list is redundant as well. No logic changes, so a build with no new warnings plus the existing list rendering should be enough to confirm it.